This file in kotlin.jvm.internal imports its Kotlin runtime types from short packages such as core, functions and markers. Those packages don't match the real Kotlin runtime. The project should build against the actual Kotlin standard library, and the internals tests should be able to run against it.

The file lives in package kotlin.jvm.internal. It pulls Function from core, Function0 through Function4 and Function6 from functions, and KMappedMarker and KMutableMap from markers. These are the stdlib's own types under shortened packages. Once the project resolves against the actual Kotlin runtime, those imports won't match. The markers live in kotlin.jvm.internal.markers, the function arities in kotlin.jvm.functions, and Function in kotlin. The same correction is needed across the codebase, in the coroutines files, the property-reference class and the app code that uses Unit and Function1. So I'll correct the import paths in place rather than keep local copies or add bridging aliases. Bridging would leave two sets of types that do not interoperate with real stdlib values such as MapsKt.emptyMap().

The shared.Strings import is not part of this correction, so it stays as it is. Other imports that still use short packages probably need a look file by file. A test should pin the cast checks. Casting a read-only EmptyMap must throw with the message naming kotlin.collections.MutableMap, while a HashMap passes through unchanged. A wrong-arity cast must report kotlin.jvm.functions.Function1, and a null cast must not throw.